On my starred courses and my course history screens, pull-to-refresh misbehaves. Pulling while offline shows the no-network notice, but the pull header keeps spinning. A pull whose request fails also never closes. Once the connection is back and a refresh succeeds, the no-network notice stays on screen. If I unstar every course and pull, I see "暂无数据" with the old courses still listed beneath it. Each pull should end cleanly whatever happens. The notices should match the current state, and an empty result should show an empty list.

Both loaders in the activity share the same offline path. When `mNetwork.isNetworkConnected()` is false, it shows `noNetWork` and stops the loading dialog. It never calls `lvMyCourseList.onRefreshComplete()`, so a pull started offline leaves the header stuck. `onResponseFailure` only resets `isCanLoading`, and the old comment even says the pull is ended only on success. So a failed request strands the header too. Nothing on the connected path hides `noNetWork`, and nothing on a non-empty success hides `noData`. Once shown, either notice stays. On an empty or null result the adapter keeps its previous rows under the noData message.

In the offline branch I want to post `onRefreshComplete()` to the list rather than call it directly. That branch runs synchronously from the pull's own start. The list probably has not yet entered its refreshing state at that moment, so a direct call would likely be ignored. I still need to confirm that in the pull-to-refresh library. The post also does no harm when the load came from the reload button and no pull is in progress. In the failure handler, a direct call is fine because the response arrives later. For the empty case I'll clear the adapter with `setDataList(null)`. I need to check that `CourseListNodeAdapter` accepts null and renders no rows. All of this applies to both the starred list and the history list, since they share the offline code and the callback.

The test should follow the starred list through each of these states. Going offline and pulling shows `#reload_data`. After the header settles, go back online and make the next starred-courses request fail. Pull twice: the failed pull must close so the second one can run, and `reload_data` must then be gone. Finally, unstar both courses from their detail pages and pull again. The shown list should be empty and "暂无数据" should be visible.